In ReadCardApi's card-finding routine, the return values of the anticollision and select-card calls are stored in variables named only `i` and `j`. This hides what each result means, which makes the detection flow harder to read, review and debug. The results should have descriptive names, with behaviour left unchanged.

Inside the card-detection block, the code calls CardAPI.hy_rf_Anticoll(serial) and stores the result in `i`. Only when that is non-negative does it call CardAPI.hy_rf_SelectCard(serial), storing that result in `j`. When `j` is also non-negative and a handler exists, it clears isFindCard and sends a FIND_CARD_SUCCESS message carrying the hex form of the serial. The names `i` and `j` read like loop counters, yet they hold status codes from two different hardware calls. A reader has to trace each call to understand the `>= 0` checks.

I am renaming them anticollRet and selectRet so each name states which call it came from and that it holds a return code. I am keeping the conditions, the `>= 0` comparisons and the message dispatch exactly as they are, because this is only about readability. The two variables are locally scoped. I still need to check that neither new name clashes with another variable in the enclosing scope. Behaviour does not change, so no new test is needed. Existing card-detection behaviour should stay the same.